The Goias rate limit on RET_RECEPCAO queries is set up only at the end of the certificate-loading routine for round-robin. A connection that reaches the socket path before that routine has run, or without it, skips the limit. If certificate loading runs more than once, the limiter may be rebuilt and lose its state. Opening a RET_RECEPCAO connection with a null facade also throws instead of being treated as a non-Goias request. The limit should apply consistently, and a missing facade should not crash.

Today the end of the certificate-loading method reads MOTOR_INTERVALO_MINIMO_CONS_RET_RECEPCAO_SEFAZ_MS. When that value is greater than zero, it creates contagemGo and sets limiteRetRecepcaoGoAtivo. The socket path only calls contagemGo.acquire() when isRecepcaoGoiasELimiteAtivo returns true. So the limit depends entirely on certificate loading having run first. If a socket is requested earlier, the flag is still false and the call goes through unthrottled. That check also compares the service, then calls facade.getAmbienteConfig() directly, so a null facade with RET_RECEPCAO throws.

I'll move the limiter setup into its own synchronized method that returns early once contagemGo exists. I'll call it both after certificate loading and right before the Goias check in the socket path. Lazy, idempotent setup seems better than moving the code to the constructor, because the configuration may not be ready at construction time. The early return also probably keeps a later certificate reload from replacing a limiter that already holds permits. When the interval is zero or less, contagemGo stays null, so the method reads the configuration again on each call. That should be cheap, and the limiter stays off. In the Goias check I'll add a facade != null test after the service comparison, so a null facade is simply not treated as Goias.

Tests should cover these cases: a RET_RECEPCAO socket for Goias requested before certificate loading still acquires a permit; calling the setup twice leaves the same contagemGo instance; a zero interval leaves the limiter inactive; and a null facade with RET_RECEPCAO returns false without throwing.